When a picture download in PicDownLoadUtils fails partway, the input and output streams are left open, and a truncated image file stays on disk where later code may treat it as a valid cached picture. A failed download should release both streams and leave no partial file behind.

Right now the method opens a FileOutputStream on the target file, copies from `in` in 1 KB chunks, and only after the loop closes `in`, flushes and closes `out`. If `in.read` or `out.write` throws an IOException, execution jumps straight to the outer catch blocks. Neither stream is closed and the half-written file stays where it is. The same leak happens if the FileOutputStream constructor itself throws, because `in` is already open at that point.

I'll declare `out` as null and put the open, copy and flush inside an inner try. A finally block always closes `in`, and closes `out` only if it was actually created. On an IOException I delete `file` and rethrow, so the outer handlers still report the error as before. I'm keeping the rethrow instead of swallowing the exception so the existing outer error flow doesn't change. One thing still needs a look: the outer catches may return `filePath` even after a failure. A test should force a read failure partway through and check that the file no longer exists and both streams are closed.